The main video-call screen no longer builds against the rest of the app. Its callbacks for the interstitial ads, the accept button on the first-run alert, the install-referrer check and the user registration request point at helper classes that the rest of the app no longer provides under those names. The registration request is also started through unclear single-letter methods rather than the HTTP client's normal create-and-enqueue calls. The screen should compile again and keep its current behaviour: load and listen to both interstitials, run the referrer check, register the user, and handle the alert's accept button.

Right now the main activity imports seven listener and callback types from the app.videocall.ui.main package, five of them to be replaced: an AdMob interstitial listener, a Facebook interstitial listener, an alert accept listener, a time callback and an API response callback. The rest of the app has settled on helpers that live directly in app.videocall.ui and are named by role. The new screens, such as EditProfileActivity and LiveVideoCallActivity, already import their listeners from there. So this activity needs to point at the matching types in that package: MainInterstitialAdListener, MainSettingsAdListener, MainDialogClickListener, InstallReferrerListener and RegisterCallback. GenderImageClickListener and MediationListener stay in the main package, and I am not touching them.

The callback passed to the c.b.a.a.b_2 object is really about the install referrer, not time. The guard around it reads Constant.isAlertShown, and that reads the referrer-checked preference, which Constant also exposes a setter for. So the referrer-named listener is the right fit. I'm assuming InstallReferrerListener takes the activity in its constructor, like the old callback did, and that it is what eventually calls setReferrerChecked. That still needs a look. The same goes for the Facebook ad listener: its new name does not obviously say "interstitial", so I should confirm it implements the interstitial listener interface that fbInterstitialAd.setAdListener expects.

The registration line currently calls b(ApiService.class) and then L(...). That only works if ApiClient.getClient() returns something with those exact method names, and the single-letter names are unclear. I'd rather call create and enqueue, the usual names on the HTTP client and its call object, and pass RegisterCallback. Its job is probably to store the server's reply where Constant.registerModel can hold it. This requires getClient() to return a type that really has create, so I need to check ApiClient. The arguments stay Constant.getDisplayName and Constant.getUserKey. Constant.getUserKey is only filled in by Constant.setupActivity, so registration sends null if this activity runs before that setup. I should check the order in onCreate.

Nothing else in the method changes: the ad unit ids, load calls, alert fields and IronSource setup stay as they are. A good check is that the project compiles. Beyond that, on a fresh install with the alert flag set, the dialog's accept button should still dismiss the dialog and clear the flag. The registration request should go out exactly once with the stored name and key. And each interstitial's listener should receive load and close events for its own ad.